The font settings screen names its typefaces "weatherFont", "weatherFont1", "weatherFont3" and "weatherFont_f0" through "weatherFont_f10". These names look left over from some weather code and say nothing about what each typeface is for. One of them, the Bookman italic typeface, is loaded from assets and never applied to anything. Readers have to trace every use to learn which font goes where. The names should describe each typeface's role, and the unused asset load should go. What the user sees must not change: the same fonts on the same views, and the same preview font for each font-face choice.

In the settings activity's setup, three typefaces are loaded from assets. The Bookman italic file goes into weatherFont, the Segoe file into weatherFont1, and the Bookman bold italic file into weatherFont3. weatherFont1 is applied to fontTitle, fontSizeTitle, ColorTitle, ProgressShow and Extra_Settings. weatherFont3 is applied only to manageTitle. weatherFont is never passed to setTypeface anywhere in that block. So every time the screen opens it reads and parses a font file that does nothing.

ChangeFontFace works the same way. It loads eleven Bengali font files into weatherFont_f0 through weatherFont_f10. It then uses an if/else chain on FONT_FACE to put one of them on the TextChake preview. The "weather" prefix is plainly wrong for a font picker, and the "_f" suffix adds nothing. The problem is readability, not behaviour, so the fix is to rename and remove the dead load.

For the setup block I am naming by role. The Segoe typeface becomes titleFont, because it styles the section titles and the progress label. The Bookman bold italic becomes manageTitleFont, because it only styles manageTitle. I am deleting the unused Bookman italic load. I considered keeping it under a clearer name, but nothing reads it, so it would only cost an asset read. Because it is a local variable, removing it cannot break any other part of the class. If something in the method still referred to it, the compiler would tell me.

In ChangeFontFace I am using fontFace0 through fontFace10, so each index still matches its FONT_FACE value. Someone could argue for naming them after the font files, such as akaash or durga. But the if/else chain selects by number, and numbered names keep each mapping obvious at a glance. A bigger restructure also suggests itself: an array indexed by FONT_FACE, or loading only the selected typeface instead of all eleven on every call. That would change how often assets are read, so I am keeping it separate from a pure rename. The branch for FONT_FACE 11 and anything after it stays untouched, apart from whatever it already references.

The edge cases are mechanical. Every asset path string must stay exactly the same, including the mixed-case extensions such as "GHORO.TTF", "SEGOEPRB.TTF" and "bookman_bold_itc.TTF", because asset lookup is probably case-sensitive. Each setTypeface call must get the renamed variable with the same index it used before. The comment markers around the font block and the ProgressShow text line after it stay as they are. Nothing outside this file should refer to these locals. I will still search the project for "weatherFont" to catch anything in later parts of the class.

A test, if I add one, should pin down that the rename changes nothing. For each FONT_FACE value from 0 to 10, TextChake should end up with the typeface from the same asset file as before. After setup, the five title views should share the Segoe typeface and manageTitle should carry the Bookman bold italic. An instrumented check on the views' typefaces, or at least a manual pass through the picker, covers this.